The Wi-Fi configuration screen for the remote plug does not react to changes in Wi-Fi network state while it is open, so the user does not see connection changes as they happen. It should respond to network state changes while it is open and stop listening when it closes, without leaking the listener.

PlugRemoteControl_Config already declares a BroadcastReceiver field, wifiReceiver, but nothing in onCreate registers it, so it probably never fires. That is why the screen misses Wi-Fi connection changes. My plan is to register it in onCreate with an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION, right after super.onCreate. The activity currently has no onDestroy, so I am adding one that unregisters the receiver before calling super.onDestroy. Without that, the activity's context leaks and Android logs a leaked-receiver warning.

I am pairing registration with onCreate and onDestroy instead of onResume and onPause. That matches the pattern I am applying to ConfiguraPRC's location-provider receiver, and it keeps updates coming while a permission or settings dialog covers the screen. Calling unregisterReceiver without a matching registration throws IllegalArgumentException. Pairing the two calls one-to-one avoids that, since onCreate always runs before onDestroy. I still need to check that wifiReceiver's onReceive handles a sticky broadcast arriving immediately on registration. A test should confirm the receiver runs on a network state change and that destroying the activity logs no leaked receiver.